A search on the Ttime screen can show the wrong results. When the write screen returns just as a keyword search goes out, the list reloads, and the older reload's answer can arrive late and overwrite the search results. The list should show only what the latest request returned.

In TtimeFragment, the callback of each list load only checks that the fragment is still attached and has an activity. When the write screen comes back with RESULT_OK, the list reloads. If a keyword search starts at almost the same moment, both requests are in flight. Whichever answer arrives last fills the adapter, so an unfiltered page can land on top of the "chess" results. The loading flag doesn't help, because a new search or refresh has to be allowed to replace a load already running. I'd rather not cancel the older request in TtimeApi. Instead I'll number the loads with a counter in the fragment. Each call to the load method captures ++loadCount, and the callback returns early when its number is no longer the current one. That keeps the detach check as it is and changes nothing else.

FunFragment and MemberListFragment have the same race, so they get the same guard. For the member list, saved filters should also end a search by resetting listMode to ALL. The Ttime test should click the fab, start the search, and deliver the write result from inside the search panel before the search answer comes back. It should then check that the list ends up with exactly one row, "Chess " plus the word.